The settings blocks for regions and quiet hours copy `viewModel` into a local `vm` that does nothing useful. `RegionsBlock` also reads `stateDelegate.value` a second time even though it already holds `state`. Drop the needless indirection so these composables read plainly and stay consistent, with no change in behaviour.

Right now `RegionsBlock` and `QuietHoursBlock` both assign `val vm = viewModel` and then key `remember(vm) { vm::setX }` on the copy. The copy is the same reference as `viewModel`, so it adds nothing. It just makes readers wonder whether some snapshot or capture is going on. In `RegionsBlock` the `Switch` also reads `stateDelegate.value.autoDetectRegion` when `state` already holds that value. That makes two reads of the same state in one scope, and it looks as if the two could differ.

I'll remove `vm` and key the remembers directly on `viewModel`. The callbacks stay stable per view model, which the quiet-hours comment depends on so `QuietHoursSection` can skip recomposition. The `Switch` will read `state.autoDetectRegion`. Because `state` is taken from `stateDelegate.value` at the top of the function, the value is the same. Other settings blocks probably use the same `vm` pattern and are worth a look. A test should confirm that the row toggle still calls `setAutoDetectRegion` and that the switch reflects `autoDetectRegion`.